PermissionChecker.hasPermission uses bare magic numbers: 23 for the API level and 0 for the granted result code. It relies on comments to explain them. This is hard to read and easy to get wrong. The checks should use the platform's named constants so intent is clear without comments, with behaviour unchanged.

Right now hasPermission compares Build.VERSION.SDK_INT against the literal 23. It also tests both permission results against the literal 0: the one from context.checkPermission with the calling pid and uid, and the one from the package manager's checkPermission for the fixed package name "com.asjd.tx". A comment has to say that 0 means granted. I want Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in place of those literals. They are the same values, so the branch taken and the result returned do not change. PackageManager needs an import. I am not touching the fixed package name or the catch-all that reports not granted. This is a readability pass, not a behaviour change.

The same cleanup belongs elsewhere. BadgeHelper's SDK check against 23 and SignatureHelper's getPackageInfo flag of 64, which is GET_SIGNATURES, also need their named constants. Other magic numbers in the project probably still need a look. A test should pin down that hasPermission returns true for a granted result and false for a denied one on both sides of the API level boundary. It should also return false when the lookup throws.